Anyone who still has the old version-1 database on their device cannot use the app properly after updating. The main database's upgrade callback is empty, so it moves to version 2 without any schema change. Tables stay without their newer columns, indexes and tables, and queries that expect them fail. The upgrade needs to bring a version-1 main database to the same layout a fresh install produces. The new company and app columns on the category and channel tables should get their values from the existing client setting row, so existing users keep working data.

At present, `onUpgrade` in the helper inside `DbManager` does nothing, so any schema change since version 1 never reaches existing installs. `onCreate` builds the current layout directly, ending with `BookExtendSchema.createTable(db)`. An upgraded user's tables therefore differ from a new user's, and that causes crashes or missing data wherever the code reads columns that were added later. The sibling helpers, `DatabaseWrapperManager` and `PromoDatabase`, get the same treatment in this effort, so this one should follow their pattern.

My plan is to replay, in order, every migration step the migration classes already provide, from the version-1 layout up to now. The alternative the code suggests is to drop everything and call `onCreate`. That would lose user data such as bookshelf, buy records and settings, so I am not doing it. Only the category tables are truly replaced: `CategoryTable.dropCategoryTable` and `CategoryChildDropTable.dropCategoryChildTable` remove the old tables, and the `_new` tables are created in their place. I still call `CategoryTable.addCategoryCoverUrlColumn` before the drop so that the steps follow the historical sequence. That keeps each helper's assumptions about the state before it valid. Some tables did not exist in version 1, such as news praise, the legacy web url table and the version-1 book extend table. Those get their create step and then their later alterations, rather than a direct create of the final form. This keeps one consistent chain.

The company and app columns are the awkward part. `CategoryNewTable`, `CategoryChildNewTable` and `ChannelTable` gain company id, company identifier and app identifier columns. For existing rows those columns should carry the values this client is configured with. So before any alteration I read `company_id, company_identifier, app_identifier` from `client_setting` with a raw query. I take the first row if there is one and otherwise fall back to 0 and empty strings. I close the cursor before migrating. I must watch the argument order: `ChannelTable.addCompanyAndAppColumns` takes app identifier, company identifier, company id, while the category helpers take company id first. A swap there would compile for the strings but put wrong values into the columns. Also, `getString` can return null if the column holds null. I should check whether the helpers handle a null default or whether I need to coalesce.

There are a few edge cases to think about. The callback ignores `oldVersion` and `newVersion`. That is fine only while version 1 is the only older version in the field. I document that the method takes a version-1 database to version 2 so that a later bump adds version checks. Creating the news praise table with its index and then dropping that index is intentional, to match the current fresh layout. `ApiRequestTable.insertRefreshRow` is data rather than schema, and it presumably seeds a row the fresh path also has. This still needs a look to avoid a duplicate row.

Outside this file, the migration classes must expose all these steps. The import of `CategoryTable` and `CategoryChildDropTable` suggests a separate drop helper, so its existence needs checking. `DatabaseWrapperManager` and `PromoDatabase` need matching upgrade bodies.

A test should write a version-1 database from a SQL script of sample data and set its version to 1. It should then open it through `DbManager` and compare, table by table, the sorted column and index names against a fresh install. It should also assert that the channel and category rows picked up the client setting's company and app values. The robolectric `UpgradeTest` does exactly the layout comparison across the touched tables.